The stage map test keeps its own private copy of the "press a key until the game reacts" helper, which duplicates the one in the shared test harness. The two copies disagree: the private one presses again every two seconds, while the harness re-presses every half second. Having two versions with different timing makes failures hard to compare and invites drift. The test suite should have one press-and-wait helper that every test uses, with a re-press interval slow enough that a slow reaction is not mistaken for a dropped key.

Today the stage map test defines a private static pressUntil that takes the canvas, a key code, a description and a Condition. It presses the key, then polls the condition every 10 ms for two seconds, pressing again if nothing happened, until a 60-second limit runs out, and then fails with "timed out waiting for" plus the description. Its comment explains the reason for re-pressing: the game clears its key flags in paint, so a press that lands between the loop's input step and its paint is lost.

The shared harness already has the same idea in pressUntil(what, keyCode, condition). It gets the canvas itself through canvas(), uses the same 60-second outer limit, and once the condition holds it sleeps 120 ms and returns the canvas. The real difference is the inner loop: 50 polls of 10 ms, so it re-presses every half second, and its comment says so. The private copy in the stage map test probably exists only because its author wanted the longer interval.

Half a second is risky. If the game takes longer than that to show its reaction (for example, to advance a dialog line or open the chest prompt), the harness presses again. That second press is not lost; it acts, and the test may skip a line or confirm something it meant to look at first. Two seconds leaves room for slow frames, at the cost of waiting longer when a key really was dropped. I'd rather fix the timing once in the harness than keep two helpers, so I am raising the harness's inner loop to 200 polls of 10 ms. I am also updating its doc comment from "each half second" to "every two seconds". Then I will delete the private helper and point every call in the stage map test at the harness version, reordering the arguments to description, key, condition and dropping the canvas argument.

The calls cover a lot of ground: the new-game steps, the stage hints, the story lines, the star key that ends stage 1, the sortie and its save prompt, the move range, the walk to the chest, the chest prompt and the item. SOFT_LEFT and STAR go through the same path as fire, so nothing key-specific is lost. One behavioural change is the 120 ms pause after each success. That should only make the following direct reads of canvas state, such as cursorRow or confirmChoice, steadier. The failure message on timeout comes from the harness now; I still need to check that it names what was being waited for, as the private one did.

Every other test that uses the harness pressUntil now re-presses less often. Where a key really is dropped, those tests will run somewhat slower. Where the game reacts late but within two seconds, they no longer risk a doubled press. I should look through those callers for anything that leaned on the half-second retry, such as a screen that needs several presses in quick succession. That pattern is probably rare, since each call waits on one condition.

To check the change, the stage map test should still go from the main menu through stage 1's dialog and the town into stage 2. It should still reach the chest and see flags[0].done set and the item count up by one. The other suites that use the harness pressUntil should also be run to confirm that the slower retry neither makes them time out nor changes what they observe.